In CurrentUserCallback, the code that runs after the current user loads is hard to follow. A ParseInstallation is held in a variable named `query`, and the language value is passed through a needless `(Object)` cast. Clean up the naming so the intent reads correctly, with no change in behaviour.

Once the user is fetched, the callback compares the stored "lingua" locale with AppUtils.getLanguageCode(). If the locale is missing or differs, it writes the device language and saves with LanguageSaveCallback. It then takes the current ParseInstallation, sets "user" on it, and saves with UserSaveCallback. The installation lives in a local called `query`. That name suggests a ParseQuery and misleads anyone reading the code. I'm renaming it `installation`. The `(Object)` cast on the put call does nothing useful. Dropping it probably still resolves to the same put overload, but that needs a check so the stored type doesn't change.

This is part of a broader pass that replaces misleading names elsewhere, such as the HomeActivity fields and the preference accessors. Here I'm keeping the scope narrow: same keys, same callbacks, same order of saves. Any test should confirm that "lingua" is written only when the locale is null or different, and that the installation still gets "user" set and saved through UserSaveCallback.